When the validator turns InterBase ib_udf external functions into built-in expressions, two translations give wrong results. IB_UDF_ceiling is given a second argument it does not take. IB_UDF_substr treats its third argument as a length, but the UDF takes an end position. A migrated SUB_STR('abcdef', 2, 4) should return "bcd", and migrated functions should behave exactly like the originals.

The validator holds a map from ib_udf entry points to template expressions built from the placeholders V1, V2, V3. Two of the templates do not match the UDF signatures. IB_UDF_ceiling takes a single double, so CEILING(V1, V2) refers to an argument that does not exist. It should be CEILING(V1). IB_UDF_substr takes a string, a start position and an end position, both inclusive. The current template passes V3 straight to SUBSTRING's FOR clause, and that clause expects a length, so a call with a start greater than 1 returns extra characters whenever the string runs past the end position. The length is V3 - V2 + 1. I could fix this in the validator code that does the substitution, but the mapping is purely textual, so correcting the template string is simpler. If V2 or V3 is itself an expression, the subtraction could group wrongly, so how the placeholders are substituted still needs a look.

To test this, I'll register a SUB_STR UDF (CSTRING, SMALLINT, SMALLINT) in the test metadata. The name lists in the existing assertions must then include it. Then I'll run SUB_STR('abcdef', 2, 4) against a real database and expect "bcd", which pins down the inclusive end position.